Our Robolectric screen tests start activities and never close them. Each test drives screens such as the settings, nickname editor, change-password and phone-change pages, and every activity it builds stays alive after the test ends. Whatever those screens registered or started can then carry over into the next test in the same process, which makes failures depend on test order and hard to pin down. I want every activity a test opens to be taken down when that test finishes, whether it passes or fails, so each test starts clean. The tests should keep reading the same as they do now.

Right now every test in this class opens its screens by calling Robolectric.buildActivity directly. openSettings follows the ARouter navigation to UserSettingActivity, the nickname helper opens UseInfoEditActivity, the password test opens ChangePasswordActivity each time it saves, and the phone test opens PhoneChangeActivity. Each call chains setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. They stay resumed until the process ends.

That is the root problem. Activities that are never destroyed keep whatever they hooked into: observers, receivers, pending requests and static registries. The same pattern runs through the other screen tests, such as HomeMainTabsTest, LoginPointsMallTest, Quan6WebPageTest and BasePlayerTest. BasePlayerTest also depends on PlayerRegistry's current player, which is exactly the kind of global state a leftover page can leave set. Fixing this file alone would not be enough, so every test that builds activities gets the same treatment.

I'll add a shared JUnit rule, Screens, in com.raltetix.core and declare it with @get:Rule. It will have an open method that takes the same arguments as buildActivity, an activity class and an optional intent, and returns the controller. Because it returns the controller, the call sites keep their setup().get() chains, and BasePlayerTest can still hold a controller when it calls setup() without get(). The rule records every controller it hands out and tears them down when the test ends.

I prefer a rule over an @After method in each class. Each class would have to keep its own list, and a teardown written by hand is easy to forget in the next test someone writes. A rule also runs its cleanup when the test body throws. Once no call site uses Robolectric.buildActivity, that import goes away.

There are a few edge cases to handle. In BasePlayerTest, caller is a property initializer that calls screens.open while the class is being constructed, before the rule's statement starts. So the rule must accept opens at any time, and screens must be declared above caller. The password test's save helper opens a fresh ChangePasswordActivity each time it is called, so the rule must track many controllers per test, not one. Teardown should destroy each controller once and cope with one that has already been finished or destroyed. The order probably matters too: I'd destroy in reverse of opening, so later screens go before the ones that launched them. shadowOf(settings).nextStartedActivity can be null, and buildActivity accepts that today, so open must pass a null intent through unchanged.

A focused test of the rule should check three things. Every activity opened during a test is destroyed after the test, including when the test fails. Several opens in one test are all cleaned up. An activity a test already destroyed does not cause an error during teardown. The existing flows in this class, covering the nickname edit, password change and phone change with the code sent to the new number, should still pass unchanged.